The game board view no longer builds against the rest of the project. Other code now needs to read the board's loaded config, its paints and its viewport scroller directly. The canvas size it reads is now whole numbers rather than floats. After a player revives from zero HP, the game screen has no way to tell the board to carry on. Every screen that listens to the board also has to write out an error-warning callback even when it does nothing with it. Please make the view fit these needs so that the game and tutorial screens compile and play through a revive.

Right now the view keeps mUserConfig, the grid, background, fill, text and bridge paints, and viewportController all private. Code outside the view that wants to draw with the board's colours, inspect the loaded puzzle or move the viewport cannot reach them. That code is probably the timer and tool helpers the game page is moving to. I will drop the private modifier on exactly those members. The ring paint and the other fill-style paint stay private because nothing outside needs them. I am widening visibility rather than adding accessor functions because the callers want the objects themselves, and wrapping each one would only add boilerplate.

In onDraw, when canvasInfo.refresh reports true, the view builds its content rect from canvasInfo.width and canvasInfo.height and passes those values straight into RectF. It later builds viewportController.viewBounds from width minus canvasInfo.width, and height minus canvasInfo.height. Those dimensions are now integers, so the float RectF constructor no longer accepts them. I will convert each value with toFloat. For the view bounds, I will do the subtraction in Int and convert the result afterwards. With whole-pixel sizes that gives the same value as converting each side first, and it keeps the expression short. The meaning stays the same: each axis spans from view size minus content size up to content size.

For the revive, I need to know what the view does at zero HP. As far as I can tell, the view never blocks input when HP runs out, and the game page handles the failure around it. So resuming does not need to clear any paused state inside the view. I will add a small public method that only calls postInvalidateOnAnimation, and document that input never stops at zero HP. A resume flag would suggest that input had been disabled, which is not the case. If HP gating is ever moved into the view, this method is the place that would have to reset it.

GameListener.onErrorWarning is currently abstract. I will give it an empty default body, as onFailTip already has, and update the interface comment so it says both have empty defaults. The first three callbacks are still the only ones the view invokes. The tutorial screen is the obvious caller that gains from this, since it has no use for the warning. Changing the signature to a default body does not break existing overrides.

Other call sites have to follow. The tutorial now assigns mIsComplete as a property, and the game page calls the tip and completion-check methods under their current names. I still need to check that those names exist on this view. For tests, I would pin down three things. First, after a refresh, setBounds gets a content rect that matches canvasInfo's size. Second, viewBounds equals (width − canvasInfo.width, height − canvasInfo.height, canvasInfo.width, canvasInfo.height) as floats, including when the content is larger than the view and the left and top values go negative. Third, a listener that overrides only the required callbacks compiles, and calling the resume method after a revive redraws the board without changing the bridges.